The cloud order details screen shows its values, namely the order number, the date, the buyer, and the POS number of the sale that placed it. The test only checks the values, not the words that name them. A value could lose its label, or sit beside the wrong one, and the test would still pass. The test should also confirm that each value is labelled correctly and that the pay section carries its proper title.

Right now the test in CloudOrderTest opens CloudOrderDetailsActivity. It compares the text of tv_order_date with the BILL_DATE of the server's "cloud" document YC20261212002, and tv_order_pos_NO with "R20261212032". It then waits on rv_order_pay_list and reads the Stored Card line. Nothing in it looks at the captions. The screen could drop the "cloud order no" label, or put the buyer label beside the POS number, and the test would not notice. I want each of tv_order_number, tv_order_date, tv_order_store and tv_order_pos_NO checked against its own label string: label_cloud_order_no, label_order_date_info, label_cloud_buyer and label_cloud_pos_no. I also want tv_cloud_details_pay_title to read label_cloud_pay_title.

I won't hand-roll a search of the parent layouts here. I'll use ScreenCase.assertLabelled from the storeshelf test package, the same helper the other screen tests use. That keeps the rule for "this value is labelled by that word" in one place. I call it statically because this class extends ScannerTest rather than ScreenCase. The expected label text comes from details.getString, so the test follows the resources and not hard-coded English. The layouts and string resources probably need adjusting so that each caption really sits where the helper looks and those label strings exist; I still need to look at those. The pay title is a single view, so a plain equality check on its text is enough.